The view-model closures build requests through a mix of HTTP helpers. Some use `HttpRequest` from `http` and some from `request`, with `toParser`, `toAwait` and `call` imported from several packages. The driver order detail lookup should go through RxHttp like the rest of the networking layer, so request code is consistent and easy to maintain.

Today the order-detail closure calls `HttpRequest.get` on "/plan/driver/get/{planDriverId}". It fills the path with `addPath` and turns the result into an awaitable with `parsing.toParser` and an anonymous `ResponseParser<PlanDriverBean>`. The request is built outside `runCatching`, so only the await is caught. If `isDelay` is set, it first waits `model.getDelay()`. I am moving the whole batch of view-model closures onto RxHttp. For this file that means building the request with `RxHttp.get` and importing `toParser` from `rxhttp` instead of `parsing`. The path template, the `addPath` call, the parser and the delay handling stay as they are. The comment about where errors are caught also stays true.

Sibling closures change in the same way. Some also swap `toAwait`/`call` for `toParser`, `pathParam` for `addPath`, and `post().json()` for `postJson().addAll()`. I should check that RxHttp's `addPath` takes the same key form and that `rxhttp.toParser` returns something with `await()`. A test should confirm that the resolved URL carries the substituted `planDriverId`, and that a failing await still reaches the error path.